A user marked as a developer in their profile loses developer status on a later sign-in, when the whole profile is already cached and no document is read. The main screen's maintenance flag then stays off. Developer status should hold however the profile is loaded.

On first sign-in, the sync job reads the user document. It stores the developer flag locally as a "developer" entry in the owned key pair DAO. The main view model's maintenanceFlow then turns true for that user. On a later sign-in, the job finds every profile field cached and skips the document read. The developer decision is probably made only on the document-read path, so the cached path never raises it and maintenanceFlow stays false. I still need to confirm where the flag is consumed. The fix is to have the cached path read the stored developer value and apply it the same way. Forcing a document read on every sign-in would also work, but it defeats the point of the cache.

Edge cases: a user with no stored developer value, or a value that is not true, must not become a developer. An empty cache should still fall through to the document read as it does today. The test signs in a developer once and waits until the key pair holds a value. It then signs in again, lets the sync settle, opens main, and asserts that maintenanceFlow ends up true.